The app's shared Otto event bus is reached through a `getBus()` accessor function on `IxleBexApp`. Kotlin callers should be able to use it as a plain property, so access reads idiomatically and is the same everywhere. Extraction completion must still post `AssetCreatedEvent` on the main thread.

Right now `ExtractionManager` posts `AssetCreatedEvent` through `IxleBexApp.getBus()` from `doOnComplete`, after `observeOn(AndroidSchedulers.mainThread())`. It does this in both extraction paths: the one keyed by `args.fileItem` and the one keyed by `ownerId`. The companion is turning its private `bus` field plus `getBus()` function into a public `@JvmStatic val bus`. Once `getBus()` is gone, these Kotlin call sites no longer compile, so I switch them to `IxleBexApp.bus`. The event payload, the relative file path, stays exactly as it is, and so does the threading.

I keep `@JvmStatic` on the property so Java callers can probably keep calling `IxleBexApp.getBus()` through the generated getter. Kotlin callers, though, must use the property form. The same edit has to be made in the other Kotlin users, such as `ResourceDownloadRunner`, `StorageSettingsFragmentDialog` and `ProjectSyncStatusHandler`. A test should check that a finished extraction still posts exactly one `AssetCreatedEvent` with the right path on the main thread.